The goods view on the store live page has no test showing that the shop's window commodities are fetched only after the store's benefit check for that feature succeeds. If the order regressed, goods could load for stores without the benefit. We want a test that pins this behaviour: the benefit check is requested first, then the goods list loads and shows the returned items.

The single-view test class already builds views such as the credit level, service facilities and health online area views against a stubbed page and store. It records outgoing requests in a log and waits on conditions with an await helper. LiveGoodsView has no coverage there. As I understand it, the view first asks GetBenefitIsEnable with an action code for the store and only then requests the shop's WindowCommodities. That ordering is the behaviour worth locking down. I still need to confirm in the view's code that 2002 is the action code it sends.

Since only the test changes, I construct a LiveGoodsView with the store's app id set to "shop1", a title and no callbacks. Then I wait until the recycler view has an adapter and expect the two items the stubbed response provides. For the ordering, it is not enough to check that both requests happen. I take the index of the benefit request with storeId=s1 in the request log and assert that it is non-negative and smaller than the index of the page-1 commodities request for shop1. I pass the whole log as the failure message so a failing order is easy to read.